When the countdown on the clock-in sign-up detail page runs out, the page schedules a reload of its details a moment later. If the user leaves the page during that wait, the reload still fires against a destroyed activity. A page that has been closed should not reload.

When remainingMills reaches zero and countdownFinished is not yet set, the countdown code posts a delayed loadDetail() through a brand-new Handler. That Handler belongs to no one, so nothing can cancel it. After the user finishes the activity, the runnable still runs and calls loadDetail() on a dead page. That costs a network call and can replace detailBean after destruction. The activity already keeps a field named handler for the countdown ticks. Posting the reload through that handler instead puts every pending callback on one object. An onDestroy override can then call removeCallbacksAndMessages(null) before super.onDestroy(), which clears both ticks and the pending reload at once. Removing only the reload runnable would need a stored reference, and the blanket clear is simpler.

SignUpDetailActivity has the same pattern and gets the same treatment, including widening its onDestroy from removeMessages(3) to a full clear. ContestRepeatedlyDetailActivity also clears its refreshHandler. A test should open both detail pages with their deadline a few seconds ahead and wait past the deadline. It should then finish and destroy the pages before the delayed reload fires. Finally it waits and asserts that each detailBean is still the very same object as before.